Three names in the abstract base screen for the mini-games no longer say what they do, and that makes the menu, level and round logic hard to follow. The public flag that the midlet sets to ask for the in-game menu sounds like a "ready to move on" signal. The static label array holds the five level names, but it is named as if it were menu entries. The abstract per-round hook sounds like a timer reset, yet each game uses it to pick its next target. Each name should describe its real role. Behaviour must stay exactly the same.

Today the base screen has a public boolean, advanceReady. The midlet sets it to true when its own state is 7. The screen's update consumes it at the top: if it is set, the screen is in state 11, or in state 12 with bonusMode on, and hintMode is off, the screen switches to state 5 and clears the flag. Several other states (0, 3, 15, and the tails of two more cases) simply clear it, so a stale request does not fire later. The flag is only ever a request to open the menu. "advanceReady" suggests progression, which makes the guard in update read like a level transition. I am renaming it menuRequested, so the guard and every reset say what they mean.

The static menuLabels array is filled in the constructor from texts 158 to 162. It is read in one place only: after difficultyLevel is computed from the score, the value is clamped to the array length minus one and used to format text 163. That is a level name shown to the player. An existing comment already says that the difficulty indexes this array together with levelDurations, levelTotalTimes and animImageIds. Calling it levelNames makes that grouping obvious. The name topMenu stays, because it really is the menu.

The abstract resetTiming is the hook that update calls before it reads targetText for a new round. The implementations show what it actually does. ColorRowScreen advances to the next row and sets countdownTicks to 10. TargetGame draws random values until it finds a suitable next target. RaceGame builds a number string that is difficulty digits long. Only one of them touches anything like timing, and all of them choose the next target, so nextTarget is the honest name. The inline comment in update should say that nextTarget runs before targetText is read. That ordering is what makes the source text and time limit use the new target.

One alternative is to keep the old names and add comments, but the field and the hook are used across files, and the misleading name would still be what readers see at each call site. Another is to wrap the public field in a setter, but that adds surface for no behavioural gain. A plain rename keeps the field public, so the midlet's assignment only changes its name.

The abstract method change forces every subclass to follow. ColorRowScreen, TargetGame and RaceGame each override it and must be renamed, or they will not compile. There may be other BaseScreen subclasses that I still need to check. The public field is written from the midlet where state == 7, and that line has to be updated too. I should also search for any other readers of advanceReady or menuLabels elsewhere in the project. The comments that mention the old names, in update and in the difficulty block, need the new names so they stay truthful. No conditions, state numbers or text ids change.

Because this is a pure rename, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down that the menu still opens only in state 11, or in state 12 with bonusMode, and never in hintMode, and that the flag is cleared afterwards. It should also check that each game still produces a fresh target before targetText is read, and that the level message still shows the clamped level name.